In the factory branch that builds the Api instance, an unused Default dispatcher is fetched, and the IO dispatcher is stored under a confusing name. The branch should read clearly, with no dead value, and still pass the IO dispatcher to Api unchanged.

In this branch of LinkPaymentLauncher_Factory, `scheduler` is assigned `Dispatchers.Default` and never read. `scheduler1` holds `Dispatchers.IO`, goes through `Preconditions.checkNotNullFromProvides`, and is passed as the last argument to `Api`. The numbered names hide which dispatcher actually reaches `Api`. The Default lookup is dead code that suggests it matters when it does not.

I remove the unused Default value and rename the IO one to `ioDispatcher`. Its null check and its position in the `Api` call stay the same. I keep the check instead of dropping it, because it matches the provides pattern used elsewhere in the factory. Behaviour should not change, since reading `Dispatchers.Default` probably has no side effect worth keeping. Nothing else in the file depends on the removed local. A test could confirm that this branch still returns an `Api` built with `Dispatchers.IO`.